In the key handler that opens wiki pages for the block being looked at or the item being held, the local variables holding the split name are called "unlocalized name", but they actually hold the pieces of the registry name (namespace and path). The label is misleading: the unlocalized name is a different string with a different format, and anyone reading or changing the namespace check could easily confuse the two. The variables should be named after what they really contain. How the handler behaves in game must not change.

The handler builds two arrays by calling `String.valueOf` on `getRegistryName()`, once for the targeted block and once for the held stack's item, and splitting the result on ":". Index 0 is then compared with `Reference.MOD_ID` to decide whether the block or item belongs to this mod. The existing comment even describes the value as "supermariobrothers:blockcoin" splitting into a namespace and a path. That is a registry name, yet the variables are called `unlocalizedNameBlock` and `unlocalizedNameItem`. The name suggests something like a translation key, which has a different shape, so a reader could think the check depends on it.

I'll rename them to `registryNameBlock` and `registryNameItem`. That is a plain local rename. The alternative would be to keep the names and add a comment, but the comments already explain the split and the names still contradict them, so fixing the names is the cleaner choice. I'm not touching the calls with unclear names like `func_77973_b` or `func_190926_b`. Renaming those is a separate concern and not something a local variable rename should drag in.

The block array is used in one comparison. The item array is used in two: the `ItemSuperMarioBros` branch and the `ItemBlock` branch. All three uses have to change together, or the file won't compile. Both declarations are local to their branches, so nothing outside this method refers to them. Conditions, messages and casts stay as they are. A check should confirm that behavior is identical. A mod block and a mod item should still open their pages. An item block should still resolve to its block's page. A block or item from another namespace should still produce no message, and an empty hand should still get the apology text.